Across the fund-transfer business code, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` after the message text, resource key and project name. This also happens in TransBillPayPushCasInnerValidator's push-to-cashier checks. The extra argument does nothing. It adds noise and allocates for no reason, and it does not match the plain three-argument form. All of these lookups should use the three-argument form. Messages, keys and resource project names must stay the same.

In TransBillPayPushCasInnerValidator, the checks for upward and downward transfer bills (fca_transupbill, fca_transdownbill) each load a localized error message through ResManager.loadKDString with four arguments. The fourth is an empty `new Object[0]`. There are four such checks: the bill is not in paid status, internal-account display is not enabled for the sub-account company, an internal-account receipt has already been generated, and the bill is not an inner-account transfer. The empty array supplies no format parameters, so it looks like a leftover varargs expansion rather than intent. I am dropping it and leaving the text, the key (TransBillPayPushCasValidator_10, _12, _105, _11) and "tmc-fca-business" as they are.

I am not rewriting the calls around some other lookup helper. A wider refactor would risk changing keys or resource projects, and translators depend on those staying fixed. The same change has to go through the sibling classes that repeat the pattern: TransBillPayPushCasValidator, ManualBookBillValidator, SynLinkPayRelationValidator, TransBillCancelPayService, PayBillSyncStatusServiceFactory, SyncBankBillStatusValidator, TxLockValidator, TransBillAutoTransferService (which uses "tmc-fca-common"), TransBillSyncStatusService and LockService. Where the loaded string goes into String.format, the format arguments must stay on the outer format call and not move into loadKDString.

This only holds if a three-argument loadKDString overload exists and resolves the same key and project the same way. I should confirm that before relying on it. A test should trigger each validator condition and assert that the same localized message is still produced.